The live video list screen is filled from an older video-list stream on the feed cache rather than from the live feed store that other screens now use. The list can show stale or mismatched content, and it is not clearly updated on the UI thread. When the store reports a refresh, the screen should show exactly the videos the store holds, replacing what was there. The page-view analytics in the same method also call older names for the event sender, the Firebase handle and the AppsFlyer listener, and these need to match the current APIs so the build still compiles.

Today `onResume` starts the countdown and subscribes to `cache!!.rearVideoList()`. Each emission sets `adapter?.list` to the emitted list, passes it to `likeHelper.updateLikeState` and calls `resultsScreen()`. Nothing moves that callback onto the main thread, so the adapter may be touched from whatever thread the stream emits on. The data also comes from a separate list stream rather than from the live feed store itself, which is where I want this screen to read.

I plan to take the store from `cache!!.store`, subscribe to its `statusSignal`, and observe on `AndroidSchedulers.mainThread()`. On each signal I clear the adapter's `items`, add everything in `store.videoStreams`, call `notifyDataSetChanged()`, and then call `reset()` in place of `resultsScreen()`. I treat the signal only as a trigger and read the current contents when it fires. That way the adapter always matches the store at that moment, and I don't have to carry a payload type through the stream. Clearing and refilling the adapter's own list keeps the same list instance. Assigning a new list through a setter would depend on what that setter does. The like-state update goes away here. Whether like state is refreshed somewhere else for these items still needs a look.

The analytics block gets renamed to match its neighbours: `sendEvent` becomes `onEvent`, `AnalyticsHolder.firebase` becomes `firebaseAnalytics`, and the AppsFlyer listener, whose current name `G_2` is unclear, becomes `RegistrationRequestListener`. The flags, event names and values stay as they are. A test should check that each store signal leaves the adapter holding exactly `videoStreams` in order, with no entries left from earlier. It should also check that an empty store empties the list, and that the adapter update runs on the main thread.